The comment above the URL-building code in WebViewActivity.initWebView has one line that runs well past the width the rest of the file keeps to. Long comment lines are awkward to read in editors and in review. Wrap the comment to the usual width without changing what it says.

The comment in initWebView explains how the final url is built. A '?' is added if absent, or an '&' after a query that does not end in '?' or '&'. Each entry becomes key=value&, and the trailing '&' is cut. The "page" with lang=en example runs on in the same line as the HashMap note, and that line is too long. Only the comment needs work; the StringBuffer and CollectionUtils.isEmpty logic below it stays untouched.

I'll rewrap rather than reword, because the wording is accurate and a reword would add review noise. I'll break after "E.g." so the example and the HashMap ordering note fall on the next line, which then fits. The same kind of overlong comment lines turn up in other files in this pass, such as the Facebook tracking doc, ImgRenderDriver, AudioDecoder, FxIndicatorView and VideoSizeManager. I'll wrap those the same way. Since this is comment-only, nothing needs a test beyond the build still compiling.